The year-row merging for paged share lists is copied word for word into both ShareFragment and OthersShareFragment. When a new page starts with the year the previous page ended on, its posts must join that row. Keeping two copies means they can drift apart. I want this logic in one place that both screens use.

Today both fragments do the same thing after loading a page of years. If the page is not empty and mShareList is not empty, and the last row's getYear() equals the first page row's year, they take the first page row out and append its getShareList() to the last row. Then they add the rest of the page to mShareList. The logic is fine, but it is duplicated. I'm moving it into a static addPage(rows, page) on MyShareListAdapter, since that class already owns the MyPostShareResponse rows. A static helper that works on the fragments' own lists fits better than an instance method. The fragments keep their lists and call notifyDataSetChanged themselves.

The helper still mutates page by removing its first element, the same as before, so callers must not reuse that list afterwards. It probably also assumes getYear() never returns null. Each fragment's call becomes a single line.

A test should check these cases:
- An empty page leaves rows unchanged.
- Empty rows take the whole page.
- A matching boundary year merges the posts into one row, keeping their order.
- Non-matching years just append.